The exam report page sends its page shell through the analysis screen's AppPageContent. Other pages now render their page body through the shared app-screen AppPageContent. The exam report should do the same, so that all pages have one consistent page layout and its behaviour stays in one place.

Today ExamReportScaffold builds an ExamReportContent and hands it to AnalysisScreenKt.AppPageContent, with the content modifier, true, the gap, false, the remembered lambda keyed -45074157, and flags 24624 and 8. Related code is moving in two directions. The page-shell call in ScoreListContent now goes to app.ui2.AppScreensKt.AppPageContent. Inside ExamReportContent, section titles and cards now go through AnalysisScreenKt instead of AppScreensKt. The page wrapper itself should therefore come from the app.ui2 AppScreensKt version. I will fully qualify that name instead of importing it, because this file may also use AnalysisScreenKt.

The argument list stays exactly the same, so I need to confirm the app.ui2 AppPageContent takes the same parameter order and meaning for the gap and the boolean flags. If it does not, the default mask 8 and the changed flags 24624 would be misread without any error. The ExamReportContent constructor order is untouched, and the comment above warns that order is fragile. A test should check that the exam report still renders its title, stats and student list with the expected spacing.